The option click listener still types its option list with the old route-option class from the `route` package. The rest of the navigation code now passes waypoints and destinations as `navigation2.StopInfo`. The listener has to accept and hold that same type so it compiles and keeps handling picks from the option dialog.

Today `OptionClickListener` imports `route.RouteOption` and stores a `RouteOption[] options` array. The array comes in through its constructor along with the dialog owner, the `PlaceListAdapter` and the `NavigationCallbacks`. Other classes this change touches already use `StopInfo` for the same idea. `NavigationCallbacks.onResult` (through `NavigationDelegate`), `DestinationHistory.getDestinations`, `NavigationService` and `NavigationControls.setWaypoints` all move to it. So the listener's array type no longer matches what callers build, and probably no longer matches what it hands to the callback. I'm going with a straight type swap of the import, the field and the constructor parameter. I don't want an adapter or a conversion between the two types. The callers have already moved, and a bridge would only keep the old type alive.

The click handler body isn't in these hunks, so I still need to check that whatever it calls on an option exists on `StopInfo`. Those calls are probably passing it to `callback.onResult` or reading its point. I also need to find every place that constructs this listener and confirm each one now passes a `StopInfo[]`. A useful test: picking the n-th item delivers the n-th `StopInfo` to the callback unchanged.